The property table that gathers style values while a formatted document is being built is still bound to the old block-table owner and its cell type. The rest of the formatting pipeline, such as the store reference's sync step and the RTF writer, now works against the format builder's element store. As a result the table cannot be fed from, or export into, the structures the builder uses. It should accept the builder as its owner and read and write the builder's style properties. Reference counting, flag merging and export must behave exactly as they do today.

Right now `PropertyTable` keeps a `BlockTable owner` and works in `PropertyCell` arrays. Each column, a `PropertyRow`, holds a fixed array of 50 cells, and `insertCell` does not grow it. When a string or multi value is overwritten or a cell is removed, the table calls `owner.releaseValueRef` first. `setPropertyFromEntry` and `setPropertyBatch` call `owner.addValueRef` for every string or multi value before they write it. `setPropertyFromEntry` gets its source by way of `owner.getEntry(entryId).getPropertyBlock()`, merges that block's flags into the column's `keyIndex`, and copies its cells in. `exportTo` allocates an output array of `size`. It copies one column straight across, merges two sorted columns, and always resets the table afterwards.

The problem is one of fit, not logic. `PropertyStoreRef.sync` now reads `owner.store.elems[index].styles`, `.bits` and `.sizes` and passes them to `pendingWriter.exportTo`. Those are `StyleProperty[][]`, not `PropertyCell[][]`, so the table's signatures no longer match its caller. The RTF writer has likewise moved to the builder's accessors. The owner therefore has to be the `FormatBuilder`, and every cell type in the table has to be `StyleProperty`. That covers the `cells` field on `PropertyRow`, the local arrays in lookup and in the two-column merge, the parameter of `setPropertyBatch`, and the output of `exportTo`.

I could keep the old owner and wrap it behind the builder, or convert cells at the edges. But the table's whole job is to build arrays that the builder's elements store directly, and the sync comment says the styles array is replaced, not copied element by element. Converting would add allocations and a second type for no gain. So I'll retype the table in place and map each owner call onto the builder. `releaseValueRef` becomes `releaseCss` and `addValueRef` becomes `applyCss`. The entry lookup becomes `elemRef(entryId)`, and I read its `getBits()` and `getProperties()`. For the in-place overwrite on `StyleProperty` I'll use `setValue` in place of `copyValueTo`. The pairing of apply and release has to map one to one, or string and multi values will leak or be freed early. I need to confirm that `releaseCss` and `applyCss` really are the builder's counterparts to the old reference-counting pair.

A few edge cases must survive the move. `getProperties()` can return null, and the early return has to stay, though flags are still merged before that return. Flags are merged with `mergeFrom`, never replaced. When both the existing and the incoming value are relative HTML font units, the existing behaviour combines them into a `CssValue` of type 16 instead of releasing anything. That branch is an `else if` after the string or multi check, and it has to stay that way. `exportTo` still expects `refOut2[0]` to already hold a mask that it copies into.

Outside this file, whatever constructs the pending writer probably still passes a `BlockTable` and needs to pass the builder. I also need to check for other users of `PropertyCell`, `getPropertyBlock`, and the old reference-count methods, so nothing is left compiling against the old owner.

A test should check that reference counts balance. Writing a string value and then overwriting it, or writing it from an entry and then removing it, should leave the builder's count where it started. It should also check that two relative font-unit values combine and do not release anything. The two-column export should come out in key order with the right `size`. Flags from an entry should be OR-ed with the existing flags, not overwrite them. After `exportTo`, the table should be empty, so a following `sync` starts from nothing.